The session helper's login check is being renamed across the app, and this perpetual function-area popup still calls the old name in its transfer and transaction-settings click handlers. It needs to use the new name so it builds and keeps its current login gating.

Both click bodies decide what to do by calling `UserSession.isLogin(window.context)`. In `onTransferClickBody`, a user who is not logged in is sent to `LoginActivity`, the popup is dismissed, and the method returns before transfer opens. In `onTransactionSettingsClickBody`, the check chooses between `LoginActivity` and `PerpetualTransactionSettingsActivity`, and the popup closes either way. The session API is moving to `hasToken`, and callers in `CurrencyActivity` and `TradeFragment` switch to it as well. The other session and utility renames, such as `getDisplayCurrency`, don't touch this file.

I'm swapping the call in place rather than keeping an `isLogin` alias, because two names for the same check would drift apart. The branches, dismissal and early return stay exactly as they are. I'm assuming `hasToken` means the same as the old check, and I still need to confirm that in `UserSession`. A test should pin down the logged-out path: transfer opens login and dismisses without opening transfer. It should also pin down the logged-in path, where settings opens the settings screen and still dismisses the popup.